In the GDT bidding loaders, the loss-notice parameter is named `gdtEcpmFen`, but the value it carries is the winning bidder's eCPM in fen, not GDT's own. The misleading name invites callers and maintainers to pass the wrong price. It should be renamed so it reads correctly, with no change in behavior.

Today `notifyLoss` in `GdtBiddingAdLoader` takes a parameter called `gdtEcpmFen`. When `lossNotifyUrl` is set, `property == 5` and `biddingType == 1`, it fills the eCPM placeholder in that URL with this value, using an empty string when the value is 0. `GdtBannerAdLoader.sendLossNotice` passes the same kind of value to `bannerView.sendLossNotification`. In a loss notice that value is the price that won the auction, so the "gdt" prefix is wrong. Someone reading the code could fairly conclude they should pass GDT's own bid.

I only rename the parameter to `winnerEcpmFen`. The 0-to-empty-string handling and the other placeholder replacements stay exactly as they are. The rename also covers `sendLossNotice` and its log line in `GdtBannerAdLoader`. Other subclasses that override `sendLossNotice` probably use the old name too and still need a look. I also need to check that callers pass the winner's eCPM. Because nothing changes at runtime, the URL built before and after the rename should be the same.